The member API client hands out its Retrofit service through an accessor named getmatchService, which is misleading. The name suggests a "match" service with odd casing, yet every caller uses it for member endpoints: house purchase orders, refunds, bills, withdrawals, member info, benefits and study-hall orders. The accessor should carry a name that says it returns the member service and follows normal camelCase. Every call site should use that name, with request behaviour left exactly as it is.

Right now each presenter calls ApiMember.getmatchService() and chains its endpoint onto it, such as houseOrderList(page), houseOrderDel, refundApply and refundCancel in the house purchase order presenter. The name is the only problem. Where it came from is unclear, but it reads as if it belongs to another API. I'll rename the accessor on ApiMember to getMemberService and update every caller in the same change. That includes the member info, withdrawal, bill, invite code, benefit, hot value, profit way, people list, my order and study hall presenters, plus the upgrade guide activity. I considered keeping getmatchService as a deprecated alias that delegates to the new name, but the callers are all internal, so a clean rename is simpler and leaves no misleading name behind. A search for the old identifier should come back empty once I'm done.

The transformer chains stay exactly as they are: getScheduler, then dataResult or modelResult, then bindToLifecycle or addSubscribe, as each site has now. That also means refundApply and refundCancel keep modelResult, and the lifecycle binding quirks described in the comments stay unchanged. I'm not taking on those semantics here. There is no new logic to test. The build compiling is the real check, and any test or mock that stubs ApiMember by the old accessor name still needs a look and would need the same rename.